Some local variable names in this code make it harder to read. The loop over domain-list entries in the public key store calls each entry `next`. Elsewhere, names such as `errCode`, `rtnIpBytes` and `lookup` do not say what they hold. The names should describe their contents, and nothing the code does should change.

In the public key store, the loop over `DomainList.SuitItem` entries assigns each entry to a variable called `next`. That reads as though it were the iterator call. The loop skips null entries. For each other entry it builds a preference key from "LWS_PUB_" plus the entry's `value`, saves the hex `name` with `savePrefEncryption`, and puts the hex-decoded `name` into `keyCache` under the `value` key. I am renaming the variable to `item` and leaving all of that as it is. I am not converting the loop to a for-each, because that would be more than a rename.

This is part of a wider naming pass. `CommandExecutor.dispatch` has an `errCode` that really holds the reply string. `DnsResolver` has `rtnIpBytes`, which holds the IPv4-mapped bytes, and `lookup`, which holds the address array. Since none of these renames changes behaviour, existing tests should still pass. They should confirm that keys are persisted under the same prefix and cached under `value`.